Cut and paste in the sheet editor does not work like a real move. Cut copies the block and clears its values at once. By paste time the block's cells are already blank, so the paste brings only text: formulas and formats are lost, and cells that referred to the block do not follow it. Cut then paste should move the block, either within a sheet or to another sheet. It should carry formulas and formats, update references to the block, and leave the source untouched until the paste happens. The move should be undoable in one step.

Today `BookModel.editCut` calls `host.copy()` and then `clearRange` on the selection with flag 2. The copy records `copiedSheet` and `copiedRange`, so paste can tell whether the clipboard text is a block it copied itself. It does this by regenerating that block's text with `copyRange` and comparing it. After a cut, the block's values are already gone, so the regenerated text no longer matches the clipboard. Paste then falls through to `pasteText`, which brings values only. That is the cause of the lost formulas and formats. Because the cells are cleared rather than moved, references to them never change.

I want cut to only mark the copy as pending, with no clearing. I'll add a `cut()` on the host that calls `copy()` and then sets a `cutPending` flag. `copy()` itself resets the flag, so a plain copy afterwards cancels the pending move. `editCut` then just delegates to `host.cut()`. In paste, I compute the existing match test once. When it matches and a cut is pending, the block is moved. On the same sheet, `moveCells` with row and column offsets from the block's corner to the paste target should shift references the way a move does. To another sheet there is no move primitive here. So I copy the range with what = 7 (presumably everything: values, formulas, formats) and then `clearCell` each source cell. Whether references from other cells follow a cross-sheet move this way still needs a look.

The whole action is one `UndoableAction.forView(this, "Move")` entry added with `addUndo`. It selects the pasted area and calls `changed()`, and returns early so the ordinary paste edit is skipped. Afterwards I clear both `copiedSheet` and `cutPending`. A second paste of the same text then goes down the plain-text path instead of moving cells that are no longer there. The `copyRange` calls mix `getLeft`/`getTop` with row/column order. The move offsets follow the same convention, but the naming is unclear and worth checking.

Tests should cover several cases. A cut block pasted elsewhere on the same sheet keeps its formulas and formats, and a formula pointing at it follows. The source stays intact after the cut alone. A copy after a cut cancels the move. A second paste does not move again. A cross-sheet paste clears the source. Undo restores both places.